Several composable bodies implementing Function3, among them the DNS tool content, are hard to read and review. Their invoke parameters are named obj, obj2 and obj3. Their comments also refer to names that appear nowhere in the code, such as J2.f, K.l_2.a and DnsToolSlots. Anyone following the remember and skip logic has to guess what those names mean. I want the parameters to say what they carry. I want the comments to name the real types and members: Function3, Composer.Empty and IconTokens. Behaviour must stay exactly the same. This is a readability fix only.

DnsToolContent implements Function3 and switches on classId. Case 0 casts the first argument to LazyItemScope, the second to Composer and the third to a Number for the change flags, then emits the domain OutlinedTextField. The default case casts the first argument to PaddingValues and lays out the padded list. The parameters themselves are called obj, obj2 and obj3, so the only hint of their meaning is the cast on the next line. The comments are worse. The class doc calls this "One J2.f". The remember comment says the lambda is rebuilt when the slot "holds K.l_2.a". The field comment says the label comes from DnsToolSlots, but the call passes IconTokens.domainNameLabel. These names are unclear and contradict what the code actually references, and that is the real problem.

For parameter names, I can't use the case-0 meanings, such as itemScope. The first argument is a LazyItemScope in one branch and a PaddingValues in the other. So I'm picking role-based names: scopeArg for the receiver or scope slot, composerArg and changedArg. The existing locals ($this$item, $composer, $changed, innerPadding, intValue) already read well in each branch, so I'm leaving them alone. I'm only changing what feeds them. Renaming locals too would touch more lines for no gain. I considered replacing intValue in the default branch, but it works and isn't the issue here.

For the comments, I'm naming what the code checks. The onValueChange lambda is rebuilt when changedInstance(viewModel) reports a change or rememberedValue() returns Composer.Empty. The class is a Function3, and the label comes from IconTokens. Nothing in the masks, group keys or OutlinedTextField arguments moves. The numbers 1573248, 12582912 and 6160312, and the start/end replace group pairing, stay byte-for-byte.

The same pattern lives in other Function3 bodies: DiscoveryLambda, PingToolContent and QrCodeLambda. They should get the same scopeArg, composerArg and changedArg names so the convention is uniform. Their stray comment references, such as H(), b0, g(str), q(false) and m0.c_2.c, should be rewritten in terms of rememberedValue, updateRememberedValue, changed, endReplaceGroup and LazyDslKt.LazyColumn. There are probably more such bodies elsewhere that I still need to look through. A test can't observe a rename, so the bar is that everything compiles. Existing UI checks should still pass, with the domain field shown in the item slot and the padded list in the scaffold slot for the two classId values.